The data loader decides whether a request can go out by using the old standalone network utility. That utility is being retired in favour of the app's shared network helper. The offline check should use the same shared source as the rest of the app, so connectivity is judged one way everywhere.

At the moment the request method of LoadDataManager skips the request when a context is present and IntenetUtil.getNetworkState(context) returns 0. In that case it calls onError and then onFinished on the listener and sends nothing. With no context it skips the check and always sends. I want that contract kept exactly as it is. Only the source of the network state changes, to LNetHelper.getInstance().getNetState(). The import changes to match.

The new call takes no context, so the null-context guard is no longer needed to make the call itself. I still keep it so that callers without a context get the same always-send behaviour the comment describes. One thing still needs a look: whether LNetHelper's singleton is initialised and kept current before the first request. If it isn't, getNetState() might return a stale value or 0. A test should cover both paths: state 0 with a context gives onError then onFinished and no request, and a null context sends the request.